The auto-hide click action in the player controls doesn't compile. It imports MutableState from a `runtime` package that doesn't resolve, and it calls `setValue` on the state. It should use Compose's real state type so the controls still hide before the click callback runs.

Right now AutoHideClickAction imports `runtime.MutableState`, which isn't a real package, and in every branch of its `when (variant)` it calls `showState.setValue(false)`. After that it calls `onClick()`. Variants 0, 1 and 2 also log through `AppLogging.logger.log()`, and the else branch doesn't. I'll switch the import to `androidx.compose.runtime.MutableState` and set `showState.value = false` directly, which is the normal Kotlin property form for that type. I won't add a shim type named `runtime`, because the neighbouring files are moving onto standard types as well (Function3, LongRange, `first`/`last`), so the real Compose type fits better.

The order of operations doesn't change, and neither does the `keepVisible` check. When `keepVisible` is true the state is left alone and `onClick` still runs. Callers probably already pass a Compose MutableState, but that still needs a look. A test should check that `showState` is false by the time `onClick` runs for every variant when `keepVisible` is false, and that it stays untouched when `keepVisible` is true.